The chat adapters store their settings under names that do not match what they hold. The avatar-visible flag is kept as "showTime", the avatar corner radius as "textSize", bubble backgrounds and text colours as padding, size and spacing values, and the list of layout and view resource ids as "messageList". The team chat adapter carries a comment warning readers about this. Anyone changing avatar, bubble or time behaviour can easily wire up the wrong thing. Please rename these so each one says what it is, with no change in what users see.

In the team chat adapter, the constructor takes showAvatar and avatarSize and passes them to the base class. The base class stores them as showTime and textSize. bindMessage then shows the head picture when showTime is true and gives textSize to setCornerRadius on a RoundedImageView. The behaviour is consistent, since the chat view's avatar-visibility setter calls setShowTime and its corner-radius setter calls setTextSize. Only the names are wrong, and the comment above that branch exists just to explain the mismatch. The same problem appears elsewhere. The chat view sends left and right bubble backgrounds through setBubblePadding and setAvatarSize, and bubble text colours through setItemPadding and setItemSpacing. The list passed as messageList holds no messages: element 0 is the row layout and the later elements are view ids that ViewFinder looks up.

The cause is that the base adapter's fields and setters were named for one set of meanings and then reused for another. The fix that changes the least is to rename them in place. In BaseChatAdapter, showTime becomes userMainPhotoVisible and textSize becomes userMainPhotoCornerRadius. The bubble, time and system-tips fields get names that describe them, and messageList becomes resourceIds, with setters to match. Then the callers follow. BaseChatView calls the new setters. TeamChatAdapter and UserChatAdapter rename their constructor parameters and every resourceIds.get(n) lookup. In TeamChatAdapter the avatar branch tests userMainPhotoVisible, the corner radius comes from userMainPhotoCornerRadius, and the comment goes away.

Another option is to keep the old fields and add correctly named accessors that forward to them. That would leave two names for the same state, and the wrong names would still be what subclasses read. Since the adapters are the only readers I know of, a straight rename is cleaner. The indices must stay exactly as they are: 0 for the layout, 1 through 21 and 33 through 37 in bindMessage, and 19 for the sending icon. This is purely a rename of the container, and shifting any index would bind the wrong view.

Some things I want to watch. The base class currently has separate itemPadding, itemSpacing and showAvatar fields with defaults, and footerHeight, selectedIndex and playingIndex. As I change the field block I need to check that nothing else in the base class or its subclasses still reads those old names. The constructor's early return leaves fields unset, and that stays as it is. The corner radius keeps the same int type, so RoundedImageView gets exactly the value it got before.

Other places that probably need a look are any further subclasses of BaseChatAdapter and any code that calls setShowTime, setTextSize, setBubblePadding, setAvatarSize, setItemPadding or setItemSpacing on the adapter directly. Those would stop compiling. That is useful, because it points to every place that now needs to change. UserChatAdapter's comment about element 0 of the list also needs the new name.

A test should fix the observable behaviour so the rename cannot shift it. Build a team chat adapter with the avatar flag false and check that the head picture is hidden. Turn it on through the chat view's avatar-visibility setter and check that it is visible, with the corner radius set to the configured value. Also check that inflating and binding a row with a resource id list still finds the same views at the same positions.